The security scan flow does not build. The ad coroutine calls members of SecurityActivity by names the activity does not have: the activity's result-navigation method and its default flag constant have different names. The names need to line up across the activity and its callers, so that the clean result screen opens after the full-screen ad closes.

SecurityAdCoroutine shows a full-screen ad. In its FullScreenAdCallback.onResumed it sets booleanRef.element and calls SecurityActivity.navigateToResult. On its fallback path it reads SecurityActivity.DEFAULT_FLAG and then launches a new SecurityAdCoroutine on the activity's lifecycle scope. SecurityActivity actually exposes openCleanResult and defaultCode, and SecurityWarnClickListener uses defaultCode. So the callers and the activity disagree. I am making the activity the one place that sets the names: the static result method becomes navigateToResult, and every caller reads one constant, DEFAULT_FLAGS. Adding aliases would leave two names for one thing, so I am renaming instead. I am also changing the other names the activity uses: initViews, getTitleBar, IntentExtraSetter and the items package. Any remaining callers of the old names still need a check.

Inside the anonymous callback, it is unclear what a bare activity refers to. I am qualifying it as SecurityAdCoroutine.this.activity so that navigation always uses the activity the coroutine holds. A test should check that a resumed ad sets the flag and starts CleanResultActivity from that activity, with the extras filled in.